The bottom-sheet child contract and the background-sync API have been renamed: the sheet child methods now ask whether a panel is collapsible or full height, and the hide hook is simply onHidden. The search-row panel still uses the old names, so it no longer builds. It needs to follow the new contract while keeping its behaviour unchanged.

SearchRowView implements BottomSheetView.SheetChild. Today it overrides isExpandedByDefault (false), hasScrollableContent (true) and onSheetHidden (empty). It also fills its GroupAdapter from backgroundSync.getBookmarksGroups(). The interface now uses isCollapsible, isFullHeight and onHidden, and the sync accessor is getBookmarkGroups. The fix is to rename the overrides and keep each return value as it is. So isCollapsible returns false, isFullHeight returns true, and onHidden stays empty. ReferenceInfoView is being migrated the same way, and its doc now reads "not collapsible" and "wraps its text rather than taking the full sheet height" as the new meanings.

The one thing to check is whether the old answers still mean the right thing under the new names. "Not expanded by default" is not obviously the same as "not collapsible." Still, the sibling panel keeps its false for the same question, so I do the same here. A row holding a RecyclerView clearly wants the full sheet height. Other callers of getBookmarksGroups, such as BookmarksView, also need the new name. A test should check that the sheet treats this panel as full height and not collapsible, and that the adapter still gets the bookmark groups.